The receiver for apprentice requests hands its three broadcasts (the request list, the accept/refuse result and the request count) to TheApprenticeBegActivity through unclear static access$ numbered methods. These should become readable calls so the screen's behaviour can be followed, kept working and covered by tests.

Today ApprenticeBegReceiver first calls dismissLoadingProgress on its activity. It then matches the intent action against NOTIFY_UI_GET_THE_APPRENTICE_BEG_LIST, NOTIFY_UI_HANDLE_THE_APPRENTICE_BEG_RESULT and NOTIFY_UI_THE_APPRENTICE_BEG_COUNT_RECEIVED. For each one it calls a static accessor, access$3900, access$4100 or access$4200, passing the activity and the intent. Those names don't say what happens, and they tie the receiver to the activity's internals. The receiver lives in the same package as the activity, so it can call package-visible instance methods directly. I'll give the activity handleRequestList, handleRequestResult and handleRequestCount, each taking the Intent. That means those methods have to exist and must not be private. I'll keep the dispatch order and the dismissal that happens before the checks. Actions that match none of the three still only dismiss the progress.

A Robolectric test should cover each action. For the list, it sends a "list" ArrayList of User and checks that the ListView fills. For the result, it sends "jid" with result 0 and checks that the screen reacts. For the count, it checks that the count text updates.